The login screen has no way to recover a forgotten password. A user who can't remember theirs is stuck on the sign-in sheet. Add a "forgot password" path from sign-in that asks for an email and sends a reset mail, so locked-out users can get back in.

Right now LoginActivity collects LoginViewModel's uiEvent flow and maps each navigation event to a bottom sheet. GoToSignUp and GoToSignIn each show their fragment with showNow on supportFragmentManager. There is no event for a password reset and no sheet to handle one. I'm adding a GoToResetPassword event and an onResetPassword trigger to the view model. sendResetForPassword will publish whether authRepository.sendPasswordResetEmail succeeded through a resetPasswordResponse LiveData. In this activity, I add a branch that shows ResetPasswordBottomSheetDialogFragment the same way as the other sheets. I'm keeping the reset flow in its own sheet rather than folding it into the sign-in sheet, so each dialog stays single-purpose. The when over the sealed UiEvent probably has to cover every case anyway.

The bottom sheets now live in a bottomsheetdialogs subpackage, so the activity imports all three from there. The sign-in sheet needs a tvForgotPassword control that calls onResetPassword. The new reset sheet needs etEmail and btnSRestPassword and should observe resetPasswordResponse. A Robolectric test should walk the flow: open sign-in, tap forgot password, enter an email, and submit. It should then check that the reset went out, alongside tests for sign-in, wrong password and sign-up.